When the resource pack cannot be unzipped into games/com.mojang/resource_packs/ under external storage, the failure is swallowed silently. The user sees nothing and believes the pack was installed. The user should be told that copying the pack failed.

Today unzipResourcePack catches every Exception and does nothing with it. It also opens the streams by hand. If an entry write throws, the FileOutputStream, the buffered stream and the ZipInputStream stay open. A file entry whose folder does not already exist and was never created by an earlier directory entry fails outright. I want to show a toast with "Could not copy the pack" from the catch block. Returning a status instead would make every caller handle it, and the user-facing message is the actual need. While I'm in here, I'll move the streams into try-with-resources so a failure mid-entry still closes them. Before each file write, I'll create the missing parent folders. The doc comment needs updating to match.

The test has to force a real failure without touching assets. A plain file named "games" at the external storage root does that. The parent mkdirs for the first file entry then cannot create anything. The FileOutputStream open throws, or a directory entry's mkdirs quietly fails. Either way the write fails before any file lands. The test should check that the manifest does not exist and that ShadowToast's latest text equals "Could not copy the pack".